When a screen's first registration attempt fails, for example because the host's bot check rejects it, the screen stays unregistered until it restarts. It should retry on its own after a short wait, so a temporary host block does not leave a screen stuck.

Right now, SignageEngine's register() catches the failure, logs "Registering failed: …", clears the registering flag and stops there. Nothing else is scheduled. The heartbeat path only re-registers when the server asks for it, and that probably requires an existing screen id. So an unregistered screen never tries again. The fix is to check screenId right after registering is cleared. If it is still null, I launch a delayed register() on the scope and keep the job in registerJob, so any existing cancellation of that job also cancels the pending retry. I'm using a fixed 30-second delay and not a backoff because that matches the behaviour the test describes. Checking screenId instead of the exception keeps the retry from firing once a screen already has an id.

The test in AppJobsTest should turn on the bot check before start() and wait for the "Registering failed: HOST_BOT_CHECK" log line. It then turns the check off, advances 30 seconds, and expects id "12" to be saved. Because of the retry, the register counts move up by one. After reloadPlayer there should be 2, and after the server forces re-registration there should be 3.